When the radio loses audio focus briefly or is asked to duck, the float-view service acts on a playback state that is never updated from the player. So the transient-loss and duck handling compares against stale values and misbehaves. Focus handling should reflect what the player is actually doing.

The player's onStateChanged callback writes only mPlayerState, which isPlaying uses. The audio-focus handling in the switch on mAudioFocus reads mPlaybackState instead. That field is set to IPlayer.idle in the early-return path, but nothing in this class ever sets it to a started or playing value. As a result, the duck and transient-loss branches compare against a value that no longer matches the player, and only the transient case still ends up pausing.

The simplest fix is to also assign the incoming state to mPlaybackState inside onStateChanged, so both fields follow the player. I'm not rewriting the focus code to read mPlayerState, because that would be a larger change and the idle reset depends on mPlaybackState. Once the field is kept current, the comment that calls it stale is wrong and should go. A test should check that after the player reports started, a duck or transient loss acts on the started state, and that a later idle reset still holds until the next callback.